The avatar shop list in the buy-avatar screen reads each entry as the old avatar shop item type. The image service lists shop avatars with a message that has an image id and a price. The list should show each avatar's image and chip price from that message.

Right now BuyAvatarAdapter casts avatarInfo.message to AvatarShopItem twice. It takes the image id from that cast for the ImageServiceView. It takes the cost for the cost label, which is formatted with StringUtils.formatAmount at precision 3 into buy_avatar_shop_avatar_cost. The entries now carry the new avatar message: field 1 is a long image id, field 2 is an int price in chips, field 3 is a string. Cast to the old type, each row probably fails, or at least reads the wrong fields. So both casts have to target PurchasedAvatarMessage. The cost becomes its price field, and the image id keeps the same name.

The price is an int, while formatAmount elsewhere is called with a long. I expect widening to cover that, but I still need to check that the overload resolves. If hasPrice is false, the price defaults to 0, so such a row shows a zero cost. Whoever fills avatarInfo.message should also be checked to confirm it sets the new type. A test should bind an item whose message has a known image id and price, and check the image id set on the view and the formatted cost text.